The message list and message detail requests catch Gson parse failures with an exception type named `k`, which is unclear. They should catch Gson's public parse exception instead, so the code reads clearly and builds against the standard Gson library. Parsing behaviour should otherwise stay unchanged.

In MessageApi, both request callbacks call gson.fromJson on the response, one into MessageListBean and one into MessageDetailBean. Each call sits in a try/catch on a type imported as com.google.gson.k. It is unclear what that name refers to. If the normal Gson artifact has no such class, the file probably will not compile. The intent is plain: catch a JSON parse failure, print the stack trace, and leave body null so the null-handling that follows runs. Gson's documented type for this is JsonParseException, which fromJson can throw on bad input. Catching it by name keeps that fallback intact.

In MessageApi I am only swapping the import and the two catch clauses. The printStackTrace calls stay as they are. MySubscribeRequest catches the same odd type and calls an unclear helper, so it needs the same fix, with printStackTrace replacing the helper. Other request classes probably use the same pattern and need a look. A useful test feeds a malformed response to each callback and checks it reaches the null-body path without throwing.